The view binding classes, including the one for the voice post edit sheet, still look up their child views through ID constants nested inside the app's R class. View IDs are moving to a standalone holder in the shared resources package. Until the bindings follow, they point at the old location, and every bind call depends on it. I want each binding to read the same IDs from the new home while keeping its lookups, order and missing-view error behaviour. That way the old nested location can stop being the source of view IDs.

In PostVoiceEditBinding.bind, each child view is found by setting id to a constant such as R.ViewIds.dim_view, R.ViewIds.etText or R.ViewIds.postVoiceRecordView. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. That leaves id holding the constant that failed, so the error can name the missing view. The root view, resLineSwitchLayout, is cast directly from rootView and never goes through a lookup. The only thing tying these lookups to the old location is the qualifier on each constant.

The fix is to import the standalone ViewIds class from app.resources and write each constant as ViewIds.x. I am not introducing an alias or a forwarding field inside R. A bridge like that would keep the old nested path alive, and the point is to stop depending on it. Each constant name stays exactly as it is. That matters where the field name and the ID differ: the editText field reads etText. A near miss like layout_sheet_dialog versus layoutSheetDialog, or tvTitle versus tv_title in other bindings, would fail to compile if I'm lucky and point at the wrong view if I'm not. I still need to confirm that the new class exposes every name used here, including dim_view, fclEdit, fclSwitch, tvLeftWordsNum, tvSubTitle, tvSwitch and tvTitle. I also keep the com.funup.app.R import. The rest of the class probably still uses it, for the layout reference in inflate for example. If nothing else in the file uses it, it becomes an unused import that I should check.

The same edit is needed in every binding that follows this pattern. That includes RecyclerDialogBinding, BindSheetDialogBinding, GenderDialogBinding, TitleItemBinding and BeautyNumberItemBinding, plus others still to find with a search for "R.ViewIds." If any occurrence is left behind, that file keeps depending on the old location.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also check that a layout missing one child still fails on the first missing view in lookup order. Ideally it asserts that the values the new constants resolve to match what the old ones did, so that no lookup quietly starts targeting a different view.